On the payment screen, pressing the confirm button while nobody is logged in still tries to start a payment for no user. The screen should send the user to log in first, just as the home tab's 充值 entry already does.

Right now the confirm handler in PayActivity's onClick goes straight to the canPay logic and never checks whether anyone is logged in. Per the comment, canPay is cleared after the first attempt with a method selected, and nothing sets it back. So a logged-out press probably does two bad things: it sends a payment request with no user behind it, and it uses up the screen's only attempt. I will check Utils.getLoginUser() at the top of the confirm case. When it returns null, I start LoginActivity and break. Because this check runs before canPay is read or cleared, a logged-out press leaves canPay as it was. This matches what the home tab does, so the two entry points behave the same.

The test clears UserInfo from the database. It opens PayActivity with its usual extras (zhanghao, jine, jinbi) and clicks popo, which probably selects a payment method so that the canPay path would otherwise run. Then it presses queren and asserts that the next started activity is LoginActivity. PayTest now extends the shared AppTest base instead of starting the server in its own @BeforeClass.